In the NTK support chat, every message is drawn as a text bubble, including the ones that carry an image file. When a user sends a photo, or an agent sends a picture such as a wiring scheme, all anyone sees is the file name. They have to tap the row to open the picture at all. Image attachments should appear inline as pictures, in the correct sent or received bubble, loaded from the file's address on the chat server. The main chat screen already does this, so the two chats should behave the same way.

Today NtkChatAdapter knows two view types. Rows whose fromType is "Client" get type 1 and everything else gets type 0. onCreateViewHolder inflates either the sent or the received text-message layout and wraps it in the private Holder. onBindViewHolder puts item.text into that holder's TextView. The click listener opens item.fileUrl through onFileClicked when a file is attached, and otherwise calls onMessageClicked. So an attached image reaches the adapter with its fileUrl set, and only its text, which is the file name, is ever drawn.

I need two more view types: 2 for an image the client sent and 3 for one the agent sent. I decide a row is an image with fileUrl?.isImageFile(), the same extension-based check the main chat's message adapter relies on. A null fileUrl, or a file that is not an image, still falls through to the existing text types. For layouts I reuse the existing image-row layouts, ItemChatImageSentBinding and ItemChatImageReceivedBinding, and inflate one LayoutChatImageBinding into each layout's imagesContainer. That avoids a new layout for a single picture. The new ImageHolder carries that inner binding. It has to be public rather than private like Holder, because a test needs to reach its chatImage. In binding I enqueue a Coil ImageRequest on the context's imageLoader with fileUrl as the data and the ImageView as the target, following the main chat adapter rather than adding a second loading approach. The click listener stays as it is, so tapping an image still opens the file.

Some edge cases need care. Recycled image holders could briefly show a stale picture until the new request finishes. Coil's view target usually cancels and replaces the earlier request, but that is worth keeping in mind. Image rows never set text, which is fine because the file name is not wanted under the picture. The type check has to test the image case first, since a sent image is also a "Client" row and would otherwise become type 1.

The adapter also needs imports for the new bindings and for Coil. The feature module probably already depends on Coil through the main chat, but I should confirm that in its build file.

The test should send a real PNG, a small bitmap compressed to bytes, rather than arbitrary bytes, so Coil can decode it. It runs with Robolectric native graphics. It then measures and lays out the RecyclerView and waits until the holder at position 0 is an ImageHolder whose chatImage has a drawable. That covers the sent path. Having the fake server post an agent file covers the received path, with an "Agent" row on top that also ends up showing a drawable. The existing assertions on the stored file name and bytes should keep passing with the new file.